Every change-meter submission from the review screen creates a new Volley request queue, and that queue is never shut down once the request finishes. Its worker threads linger and pile up with repeated submissions. Each queue should be released after its request succeeds or fails.

The submit path calls Volley.newRequestQueue(context) every time, as its own comment says, and adds a VolleyMultipartRequest posting to the change-meter-status URL. Nothing ever stops that queue. A Volley queue starts its own dispatcher threads that keep running, so each submission leaves a set of idle threads behind. The simplest fix that keeps the per-submission design is to stop the queue from inside the request's callbacks. I could instead use one shared queue or singleton, but that means reworking how the activity gets its queue, while this fix stays local.

To use the queue inside the anonymous listeners it has to be final. I call queue.stop() in onResponse, right after the response string is read and before the try block. I also call it in onErrorResponse, right after the dialog is dismissed. That covers both outcomes. The delivery that is running when stop() is called still completes, so the rest of each callback still runs. A test should check that the queue is stopped after a successful response and after an error, and that the dialog is still dismissed in both cases.